The catch-up player's dialog listener still implements the old dialogs-package action and close interfaces. The other player screens and the exit dialog now use the shared exit-listener contract in app.ui. Because of this, the catch-up player's next and close prompts can't be attached to that dialog. The listener needs to move onto the same contract without changing what type 0 and the other types do.

Right now CatchUpDialogListener implements DialogActionListener and DialogCloseListener through onNext, onClose and onDismiss. In onNext, type 0 plays the next playlist item. In onClose, type 0 finishes the activity, and any other type stops the player through playerHelper.stop(false, false), calls releasePlayer and finishes. ExitDialogClickListener calls ExitListener.onExit and ExitListener2 is used elsewhere, so the catch-up listener is the odd one out. I'll switch it to implement ExitListener2 and ExitListener, and rename the methods to onPlayNext, onExit and onDismissed. SeriesMobileActionListener already has this shape. I'm keeping the per-type behaviour exactly as it is and changing only the signatures and the stop call.

The stop call also needs attention. I'll call player.stop() on the activity's player field instead of going through playerHelper with two boolean flags. Before I do, I need to check that this field exists on CatchUpPlayerActivity and that stop() does the same work the helper did. Anything that constructs this listener and hands it to the old dialog classes also needs a look, because those call sites should pass it to ExitDialogFragment instead. A test should cover three things: type 0 onExit finishes the activity, a non-zero type stops and releases the player before finishing, and onDismissed does nothing.